When the repository event stream fails while a shopping list is loaded, the shopping list state flow should fall back to a null state instead of crashing or stopping silently. The comment already claims this happens, but nothing actually catches the failure at that point in the flow.

Today the non-null branch merges the repository event stream with other sources and runs `scan` from `initialShoppingList`, calling `updateShoppingListOnEvent(shoppingList, event!!)!!`. When the event stream fails it emits null, so `event!!` throws inside the scan. The comment says an "outer catch" then sets the state to null. I'm not sure that catch is reached for this inner flow, or that catching higher up would keep the outer stream alive, and that still needs a look. The simplest fix is to attach the handler right where the exception happens: `.catch<ShoppingList?> { emit(null) }` directly after `scan`. That keeps the failure local, so the inner flow ends cleanly with a null state. I'll update the comment so it describes this catch after scan.

The explicit `ShoppingList?` type argument is needed because `scan` produces a non-null list, and emitting null has to widen the type. A test should make the event observable fail, or produce a null event, and check that the collected state becomes null. It should also check that normal events still update the list.